WordPictureCallback and similar single-source callbacks implement an interface with unclear short names (w6.s_2, method a, w6.q_2), so nobody can tell that they are RxJava single sources. They should read as ordinary RxJava single sources, so the image-loading code is clear and easy to maintain.

Right now WordPictureCallback implements w6.s_2. Its single method a takes a w6.q_2 emitter and passes it, along with the loader and the captured ImageRequest, to WordPictureLoader.loadImageRequest. The call shape is plainly RxJava's SingleOnSubscribe.subscribe(SingleEmitter), but those names are unclear, so the class gives no hint of its role. I'll make it implement io.reactivex.SingleOnSubscribe, rename the method to subscribe, and type the parameter as SingleEmitter. Nothing else changes, and the body still delegates the same way.

I'm doing the same rename across the other single-source classes (WordSubscriber, ConnectionListener, PurchaseEmitter, BillingConnectionListener) and switching WordPictureLoader to the real Glide and Rx types. That keeps everything consistent, and the emitter type matches the loadImageRequest signature. I still need to check that loadImageRequest now takes SingleEmitter and that every Single.create call site compiles. The class uses raw types, which matches the sibling classes. A test should check that subscribing forwards the exact emitter and request to the loader.